In PrivateTabContent's node-setup code, two local setter variables are misnamed. The one holding the resolved-composition-locals setter is called setDensity, and the one holding the composite-key-hash setter is called setLayoutDirection. Both are reused for the second Box node. The comment above them also still says "Mended" and mentions getters that were once swapped. Anyone reading this block is misled about what each setter writes. Names and comment should match what the code does, and behaviour must stay the same.

In this block of PrivateTabContent, setPolicyFn and setModifierFn are named after what they set. The other two are not. setDensity holds ComposeUiNode.Companion.getSetResolvedCompositionLocals() and receives currentCompositionLocalMap and currentCompositionLocalMap2. setLayoutDirection holds getSetCompositeKeyHash() and receives boxedKeyHash and Integer.valueOf(i2). A reader would expect density and layout-direction values to be passed in and would wonder whether the wrong setter is being called. The comment describes a past fix ("Mended", "the getters were swapped") rather than the current intent.

I'll rename the variables to setCompositionLocalsFn and setKeyHashFn, so they follow the existing "...Fn" pattern. Inlining the getter calls would also work, but the variables exist so the second node can reuse them. Keeping them, with honest names, is the smaller and clearer change. The comment becomes a plain statement that the measure policy goes to setMeasurePolicy and the modifier to setModifier, without the history.

Every use must be renamed, including the reuse for the second node where rememberBoxMeasure2 and resolveModifierScoped are applied. Otherwise the code won't compile. The order of set and reconcile calls, and the values passed, stay exactly as they are, so behaviour is unchanged. No test should need to change. The existing build and any rendering checks for this content only need to keep passing, and it should stay the case that each setter receives the same argument as before.